ConfirmDialog, like the other dialogs, extends a custom JDDialogFragment placed inside the android.support.v4.app package. We want all dialogs on the standard support DialogFragment so we can stop relying on that class. Existing callers that show the dialog must keep compiling and behaving the same.

Right now ConfirmDialog extends JDDialogFragment. Its showDialog(FragmentManager) calls super.show(fm, tag) with the dialog's own tag field. The other dialogs, and DialogHostFragment, are moving to android.support.v4.app.DialogFragment in the same pass, so here I swap the import and the superclass.

The risk is API surface. JDDialogFragment probably exposes a single-argument show(FragmentManager) that some callers use on ConfirmDialog. The stock DialogFragment only has the two-argument show overloads, so those call sites would stop compiling. I could rewrite every caller to use showDialog, but that spreads the change across files. Instead I'll add show(FragmentManager) on ConfirmDialog that just delegates to showDialog, so the fixed tag is still used. I still need to check whether callers of the other dialogs depend on other JDDialogFragment methods. A test should confirm that show(fm) and showDialog(fm) both add the fragment under the same tag.